Cancelling a proximity teach does not reliably turn teaching off. If the user cancels within the first few seconds, the delayed "On" request still goes out afterwards and switches teaching back on. If the cancel's "Off" request fails, it is never resent, so the screen stays open and the sensor stays in teach mode. After a cancel, the progress count can keep running and open a dialog on a screen that is closing. A failed re-record request is also silently dropped. Cancel should always end with teaching off and the screen closed, and re-record should survive a failed request.

Right now `running` gates polling, the `onError` resends for UPDATE_TEACH and RECORDED, and the handling of RECORDED replies. `cancelProximityTeach` sets `teachOnOff` to "Off", clears `running`, sets `loadingStatus`, and then sends the "Off" request. The first "On" is posted 3000 ms after the screen opens, but only when the intent has extras, and it sends unconditionally. So a cancel inside that window sends "Off", and then the posted runnable sends "On" anyway. Teaching ends up on with nobody watching it. In `onError`, the UPDATE_TEACH branch resends only while `running` is true. Cancel clears `running` before its "Off" goes out, so a failed "Off" is simply lost. `updateTeachResponse` is then never reached with "Off", and the activity never finishes. RE_RECORD_TEACH failures fall into an empty branch.

For the delayed start, I could keep a reference to the Handler and remove the callback on cancel. But the Handler is created inline, and `running` already says whether the teach is still live. Wrapping the body of the runnable in a `running` check is the smallest fix, and it matches how polls already treat that flag. For the lost "Off", I don't want to move the point where cancel clears `running`. That flag is what stops further polls and the other retries. Instead, the UPDATE_TEACH retry can also fire when `retryTeachStatus == 1`, because that value already selects the "Off" resend. I still need to confirm that cancel leaves `retryTeachStatus` at 1 before it sends. I also need to check that nothing else leaves it at 1 once "Recorded" has cleared `running`. Otherwise the new condition could resend an "Off" nobody asked for.

The progress count has the same problem. It adds 10 and updates the UI on each tick, and it can reach the point where a dialog opens after cancel. The cleanest signal there is `teachOnOff`, because cancel sets it to "Off" before anything else. Returning early in that case stops the count without touching the timer setup. For RE_RECORD_TEACH, I resend `reRecordTeach(..., "Proximity", "On")` while `running` is true. This follows the immediate, no-delay style of the existing retries, and re-record sets `running` again.

The Motion teach screen has the same structure and needs the same four adjustments, and the Light screen, which has no delayed "On", needs the other three, so all three screens behave alike on cancel. The javadoc on `running`, on `onError` and on `cancelProximityTeach` also needs rewording. Each of them currently says retries stop entirely once `running` is false, which will no longer be true for the cancel's "Off".

Tests should cover two things on each screen. First, open the screen, wait until the sensor is ready, make the next UPDATE_TEACH fail, cancel, and check that the activity finishes with the server's teach status at "Off". Second, cancel before the 3000 ms start, idle the looper a few seconds past it, and check that the status is still "Off". That second case applies only where the delayed "On" exists, which here means Proximity and Motion.